When a page in the rewards web view asks for the user's location, access is granted automatically and the grant is remembered, so the user is never asked and cannot decline. Before any location is shared with a page, the user should be asked, in the app, whether that page's origin may use their location. Their answer should apply only to that request.

Right now `onGeolocationPermissionsShowPrompt` returns early if the weak `parent` activity is gone. Otherwise it requests the Android location permission inside a try/catch that logs failures. Then it calls `callback.invoke(origin, true, true)`, which grants the page access and tells the WebView to remember the grant. That last call is the problem: the user never sees the origin and is never asked. I'll replace it with an `AlertDialog` built on `parent.get()`, which is already null-checked, that names the origin. OK invokes the callback with allow true, and Cancel invokes it with allow false. I pass retain false in both cases so the WebView asks again next time instead of keeping the decision.

Because the callback now runs later, from a click listener, `origin` and `callback` must become final parameters. The Android runtime permission request and the `super` call stay where they are. A test should check three things: OK produces `invoke(origin, true, false)`, Cancel produces `invoke(origin, false, false)`, and nothing is invoked before the user chooses. The dialog message should also contain the origin.